IME window capture hides and measures unrelated windows. Any visible window from another process whose class name happens to contain an IME class keyword is matched, hidden, and its rectangle is used as the candidate or composition area. Class matching should only pick up the game's own IME windows, and other processes should match only by process name.

Right now the enumeration computes match as matchesImeClass(cls) || matchesImeProcess(proc) for every visible window other than the game window, regardless of owner. For windows of the game's own process, proc is set to an empty string and the process lookup is skipped, so they can only match by class. Windows of other processes can match by either test. That second case is the problem. A foreign window whose class contains a keyword gets hidden, and if it is wider than 250 px it overwrites candRect, where the last match wins. Otherwise it may take compRect, which only the first narrower match fills.

The fix I want is to require pid == myPid for the class test, leaving the process-name test unchanged for foreign windows. Dropping class matching entirely would break in-process IME windows, which have no distinct process name. I need to update the method's doc comment and the inline comment to say that class matching applies only within the game's process. Tests should check three cases. A foreign window with an IME-like class and a non-IME process name must not match. A foreign window from a keyword process still matches. An own-process window with an IME class still matches.